The "change" button on an item in My Goods calls a presenter method named buyGoods, even though it only switches the user's dress and buys nothing. The name misleads anyone reading or extending the screen. The presenter's contract should name the operation for what it actually does.

In the fragment's outer listener, tapping an item whose isChangeBtn() is true calls mPresenter.buyGoods(item.getDressId()). MyGoodsPresenter implements that by calling model.changeDress, ignoring the response body and reporting success through onBuySuccess. So nothing is purchased. The method name on GoodsShopPresenter (and its implementation's Chinese Javadoc) says "buy goods", while the behaviour is "change dress". That mismatch is the whole problem. I rename the interface method to changeDress, update the implementation and its docs, and update this call site and its comment. Behaviour is unchanged, including the onBuySuccess callback.

The other option is to keep buyGoods and add changeDress beside it. That would leave a misleading method on the interface. Renaming it makes the compiler flag every caller. Any other implementer or caller of GoodsShopPresenter, such as a shop screen that really does buy, probably needs a look, because it may rely on the old name with a genuine purchase meaning. A test should check that tapping a change-button item invokes the model's changeDress with the item's dress id, and that success still triggers onBuySuccess.